The schedule screens strip a calendar down to its day through a helper called a_2.a, whose name says nothing about what it does. The date navigation strip, date picker handling, schedule request listener and tests should use a clearly named, standard day-truncation step instead.

Right now the date navigation adapter builds its fifteen days by passing the localized calendar through a_2.a, then stepping back seven days so index 7 lands on today. The comment calls the result "midnight of each day", so a_2.a probably truncates to the start of the day. Nobody can tell that from the name, though. I will call DateUtils.truncate(calendar, Calendar.DATE) instead. It states the intent, clears hour, minute, second and millisecond, and keeps the calendar's own time zone.

Every call site has to switch at the same time. ScheduleActivity compares the picked date and today with Date.equals, and looks the picked date up in the adapter's dates. If one path truncated differently, those lookups would miss. So the activity, ScheduleRequestListener and the at() helper in ScheduleTest all change together. I still need to confirm the commons-lang3 dependency is on the build path. A test should pin that index 7 equals today's truncated date in the app's time zone.